The gallery photo screen does not build. Its source refers to helper types and methods that don't exist in the project, or that mean something else. A notification presenter is used as if it were an event stream. Several reactive chains and view calls use short names nothing resolves to. The image-orientation code calls a stream pool, wrapper and EXIF helper that aren't there. The screen should compile against the libraries the app already uses and behave as its comments describe: counting included photos, paging remote sources, handling taps, reading EXIF rotation, and Google sign-in and sign-out.

The photo fragment compiles against names that don't resolve. `positionSubject` is typed as `NotificationsPresenter<Integer>` and built with `NotificationsPresenter.create()`. But `NotificationsPresenter` is a presenter: it extends `BasePresenter<AnalyticsScreen>` and has an injected constructor, with no type parameter and no static factory. Nearby code calls `.x(...)`, `.z(...)`, `.s(...)`, `.v(...)`, `.p(...)` and `.C()` on Rx types. It also calls `mRecyclerView.l(...)` and `imageHeaderParser.c()`. It imports `BytePool`, `BufferedStreamWrapper`, `ExifUtils` and `ItemViewHolder` from packages whose role is unclear. I can't tell what these were meant to be from their names, so I'll go by what each call site clearly does.

The field only needs `hasObservers()` and to emit click positions for the subscription made in `onCreate`. A plain `PublishSubject<Integer>` fits that, and RxJava is already in use here. For the chains I read each one by its shape. `.z(Schedulers.io())` is `subscribeOn` and `.s(mainThread())` is `observeOn`. A terminal `.x(onNext, onError)` or `.v(consumer)` is `subscribe`. `.C()` after `toList()` has to be `toObservable()`, because `urlsSubscription` is an `Observable<List<String>>`. In `retryGoogleSignIn` the lambda returns an `ObservableSource`. Since `signIn()` is probably single-valued, `.p` becomes `flatMapObservable`. `count()` then `subscribe(count -> ..., Logger::error)` stays a two-argument subscribe. CartPresenter has the same kind of cleanup to `subscribeOn`, `observeOn`, `doOnError` and `subscribe`, so these readings match the rest of the codebase.

For the list, the scroll hook becomes `addOnScrollListener`. The overridden callback should be `onLoadMore`, which is probably the abstract method `EndlessScrollListener` declares; I'll confirm against that class. The click listener becomes `adapter.withOnClickListener(this::onItemClick)`. The handler's second parameter becomes `IAdapter<PhotoItem>`, which is how FastAdapter passes the adapter. The new FolderFragment registers its own lambda the same way, with `(v, itemAdapter, item, position)`, so the signature matches. I won't rename the `holder` parameter; the body only uses `photoItem` and `position`.

For EXIF orientation I'll use what Glide already provides instead of writing a new helper. `ByteArrayPool.get().getBytes()` gives the buffer for `RecyclableBufferedInputStream`. `ExceptionCatchingInputStream.obtain` wraps the stream. `ImageHeaderParser.getOrientation()` reads the tag, and `TransformationUtils.getExifOrientationDegrees` turns it into degrees. The rest stays as it is: the dimension swap for 90 and 270 degrees, and the `FileNotFoundException` and `IOException` handling that log and fall back to orientation 0. One thing needs checking: if the file open fails, `inputStream` may be null when it reaches the wrapper.

Other places need the same treatment. CartPresenter still has an unresolved field type, which becomes `CompositeDisposable`. The new FolderFragment hosts this fragment through `PhotoFragment.newInstanceInFolder`, so that factory must exist with that argument order. `signOut()` is subscribed with `this::showGoogleLoginButton` and `Logger::error`, which probably means it is a Completable and `showGoogleLoginButton` takes no arguments. I'll check that rather than assume it.

Most of the value is in the screen compiling. Beyond that, a test should pin down a few behaviours. A tap emits its position on `positionSubject`, and it reaches the main-thread subscription. Scrolling to the end only requests another page when the last item's `getNextPageCursorId()` is non-empty. It should only do that for gallery types 1 to 3. A local image tagged as rotated 90 degrees gets `setExifAngle(90)`, and its recorded width and height come out swapped. A photo with no EXIF data comes out at 0 degrees.